In updateBrowserHistory, the local object placed under the "CommandResponse" key is named commandRequestJSON. The name suggests a request payload, but it is really a response, which misleads anyone reading or maintaining the browser-history path. The name should match what the object holds, and behavior must not change.

Right now updateBrowserHistory takes the MessageData object from the incoming message and wraps it as "ResponseData" inside a local JSONObject. It puts that object into commandJSON under "CommandResponse", adds RESOURCE_ID, and passes the result to WebActivityCommandResponseHandler.processResponse. The local is called commandRequestJSON, but it is built as, and handed off as, a command response. That mismatch makes the method read as if it builds a request.

The fix is to rename the local to commandResponseJSON in all three places it appears. The JSON keys stay "ResponseData", "CommandResponse" and "RESOURCE_ID", and the handler call is unchanged, so the structure passed to processResponse is identical. The variable is method-local, so no other code depends on its name. A test, if one exists, should check that the object passed to processResponse still nests MessageData under CommandResponse.ResponseData and carries RESOURCE_ID.